The channel scan screen needs to follow the project's dialog and thread helper APIs. Its exit confirmation dialog uses a builder type whose single-letter methods say nothing about what they set. Its teardown calls a thread helper under a name the utilities no longer offer. There is also no step that tells the screen the scan has really begun once the worker has sent its start request. The screen should build, ask before closing as it does today, stop its workers cleanly on destroy, and enter its scanning state at the right moment.

Today onCreateDialog builds dialog 4, the back-key exit confirmation, through a builder type com.b.a.g. Its method names are unclear: a(...) and b(...) each set different things depending on the argument types. The dialog carries a title, a message, a non-cancelable flag, an "OK" button wired to ExitConfirmListener and a "Cancel" button wired to DialogDismissListener. I am moving it onto com.styled.dialog.StyledDialogBuilder, which ActivityUtils.createDialogBuilder probably returns now. The calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The texts, listeners and the rule that a button must be chosen stay as they are.

In onDestroy, the handler cleanup comes first and is followed by ThreadUtils.interruptThread(scanSession). I am switching that to interruptIfAlive. It should still interrupt the scan session only when it is running, which matches the explicit isAlive check used for initThread. A null or already-dead scanSession must not throw during teardown. The ordering stays unchanged, so no worker posts to the destroyed screen.

The scan worker also needs a way to move the screen into scanning once it has sent the start request. From then on, scan-status broadcasts report when the scan ends. I am adding a small static hook that sets scanState to stateScanning, keeping the state field's handling inside the activity. The worker's call site still needs a look, so that it calls the hook only after the request succeeds. A test should check that the dialog cannot be cancelled and that its two buttons finish or dismiss. It should also check that destroy with a finished scanSession does not throw, and that scanState is stateScanning after the hook runs.